The component that parses DrawingML fills (solidFill, gradFill, blipFill, pattFill and so on) is named as if it read paragraphs. Group, shape, line, text and picture parsers all depend on it under that misleading name. It should be named for what it does, so readers and anyone plugging in their own implementation aren't misled.

In GroupShapeParser, the fillParser field is typed as ParagraphReader and lazily created as a DefaultParagraphReader. When the reader hits a fill-kind element (cases 13 through 15), it calls readParagraph and passes the result to group.setSource. Nothing there reads paragraphs. The interface returns a FilterNode built from fill elements, so the name points the wrong way. I'll rename the interface to FillReader with a readFill method, and the implementation to FillParser. Behaviour stays identical.

This is a rename, not a new abstraction, because every caller already uses it purely as a fill reader. ShapePropsParser, LineParser, TextShapeParser and PictureParser all have to move together, including their getters and setters. TextShapeParser's getParagraphReader becomes getFillReader. PictureParser still casts the result to PageRenderer. Any external code calling the old setter types will break, which is probably acceptable. Tests only need to confirm that fill parsing still produces the same sources.